RefreshTrigger, like the view models around it, still depends directly on kotlinx coroutines and Kotlin runtime classes: CoroutineScope, FlowKt.stateIn and DefaultConstructorMarker. The module is moving off those library types onto its own scope-owner and flow helpers. RefreshTrigger needs to follow, so that it builds and works with the rest of the migrated code.

Today the RefreshTrigger constructor takes a kotlinx CoroutineScope. It builds a DROP_OLDEST shared events flow and transforms it. It then turns the result into state with FlowKt.stateIn, using DispatchersDefault.DEFAULT and IDLE as the starting value. Companion takes Kotlin's DefaultConstructorMarker. The sibling view models (AppRatingViewModel, SessionViewModel3, ScreenViewModel7) are switching to CoroutineScopeOwner and MediaUtils.produceWithValue. A RefreshTrigger that keeps the old types would no longer fit the callers that now hand around CoroutineScopeOwner.

I'll change the constructor parameter to CoroutineScopeOwner and replace stateIn with MediaUtils.produceWithValue, keeping the same arguments and the IDLE initial value. Companion will take DefaultConstructorMarker5. Then I'll drop the three Kotlin imports. Rewriting the flow logic by hand would be a bigger job and would diverge from the siblings. A test should check that state starts at IDLE and still tracks emitted events under the new scope owner. Every caller constructing RefreshTrigger probably needs to pass a CoroutineScopeOwner, and that needs a look.